The share-image download class for the live-play screen still implements an unclear interface, sSa.a, and takes a ySa subscriber. Other share and loader classes are being moved to RxJava's own types. This one should follow, so it works with the rest of the project's Rx pipelines and reads clearly.

ShareImageOnSubscribe2 implements sSa.a<String>, and its call method takes a ySa<? super String>. From how it is used, these are probably the Observable.OnSubscribe and Subscriber types under unclear names. The body builds the target File from the app imageDir plus CoverPathHelper.toFileName of shareImg with "_share" appended. It emits nothing itself and hands the subscriber to the download callback. That logic stays as it is. Only the type identity changes, so I import rx.Observable and rx.Subscriber and use Observable.OnSubscribe<String> and Subscriber<? super String>. Sibling loaders, such as ShareImageOnSubscribe and ShareImageLoader, are getting the same switch.

The risk is mismatches elsewhere. The download callback that receives this subscriber must now accept a Subscriber, and whoever wraps this class in an observable must use rx.Observable.create. Both still need a check. A compile, plus a test that a successful download still reaches onNext with the file path, pins this down.